The confirm action in the input product dialog is written against opaque short type names. It implements Ru.a_2 with a method a(), calls Su.k_2.e for a null check, treats the sheet listener as Ru.n_2 with u(), and returns Fu.n_2.a. Nobody can tell what contract the class fulfils, so it is hard to read, review or change. The class should use the standard Kotlin function, intrinsics and Unit types. Its confirm behaviour must stay exactly as it is.

Today the class implements Ru.a_2, and its single entry point a() takes no arguments and returns an Object. A non-null item position is required before the confirmation path is taken. If it is taken, submitting is set on the view model, the child fragment manager goes through Su.k_2.e with the message "getChildFragmentManager(...)", and the sheet is shown through DomainUiUtils.showFragment with tag "t". Otherwise the model is built with buildInputProductModel(true) and passed to the Ru.n_2 listener through u() if that listener is non-null. Loading is cleared on that fallback path, and Fu.n_2.a is returned in either case.

The shapes match Kotlin's own function types exactly. a() is a no-argument lambda, so I map it to Function0.invoke. u(a, b) is a two-argument callback, so it becomes Function2.invoke. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. The return value becomes Unit.INSTANCE. The neighbouring composables are moving the same way, replacing n_2 and u() with Function2 and invoke(), so following that pattern keeps things consistent. I won't rename the class or restructure the branches. This is a type-level rename only.

Other code has to agree with this. fragment.sheetListener must be typed as Function2 on the dialog fragment, and every caller that invokes this action through a() needs to call invoke() instead. I still need to check those call sites. The null-listener path must stay silent and still clear loading. A test should pin down both branches: a positioned item takes the sheet path, and the fallback path delivers the model to the listener, tolerates a null listener, and returns Unit.